The settings-version check in App's initSetting repeats the literal 5 in three places and calls it "selection", which is misleading. A future bump could update one place and miss another, leaving defaults not reset or reset on every launch. The version should be stated once, with a clear name.

Right now initSetting holds a local called selection set to 5 and compares it with appSetting.getInt("setting_version", 5). It also writes a hard-coded 5 back through editor.putInt. The comment already says the numbers have to be raised "together". That is the trap. If someone bumps selection to 6 and forgets the putInt literal, the stored value stays 5 and every launch rewrites the defaults. If the getInt fallback drifts, nothing breaks, because contains() guards the missing-key case anyway.

I'll rename the local to settingVersion and use it as the getInt default and as the value written. The comment should say one number is raised. Behaviour at version 5 is unchanged. I'm keeping it a local rather than a class constant, since nothing else probably reads it. A test should pin two cases: a fresh install writes setting_version equal to settingVersion, and a matching stored version leaves existing settings untouched. The other edits in this pass are separate renames and cleanups.